The rich text editor base fragment no longer builds against the current shared fragment, editor and activity APIs. The toolbar, editor text listener, initial HTML loading, drawer locking and the edited-HTML callback are all written for the old signatures. Subclasses such as the description editor already override `html`, `hintText` and `analyticsAction` as properties, and expect `setEditedHtml` to receive a non-null string. The base class should compile and line up with these contracts again, with no change in behaviour: the same placeholder, toolbar wiring, initial content and drawer lock while the screen is resumed.

Right now `createBinding` assigns `toolbar = binding.toolbar`, registers an empty listener with `setTextChangeListener {}`, and loads the content with `binding.editText.html = html`. `onResume` and `onPause` pass the nullable `activity` to `OrganizerActivity.lockDrawer`. The abstract `html` is a non-null `String`, while `setEditedHtml` takes `String?`. The shared APIs have probably moved on. The base fragment likely exposes `setToolbar` instead of a writable property. The editor probably exposes `textChangeListener` as a property and loads content through a `setHtml` function that accepts a nullable value. `lockDrawer` probably wants a non-null activity, like the other fragments now calling it. I'll make each call site match rather than add shims to the shared classes, because the sibling fragments are moving the same way.

For the contracts, I'll make `html` a `String?` so a subclass may report no content, and narrow `setEditedHtml` to a non-null `String`. `DescriptionFragment` already overrides it with `String` and returns `""` for a missing description, so it still fits. Any other subclasses still need a look to confirm they match. Whatever calls `setEditedHtml` inside this class has to hand over a non-null value. I need to check that the editor's current HTML is never null at that point, or default it. `requireActivity()` throws if the fragment is detached, but in `onResume` and `onPause` it should always be attached.

The `when` in `onActivityResult` needs an `else -> Unit` branch. It probably runs over a type where the compiler now wants exhaustiveness. Unmatched results should fall through as before. A test should pin down several things. The placeholder is set only for a hint resource above 0. The initial HTML is loaded after the toolbar is connected. The drawer is locked on resume and unlocked on pause. Non-`INSERT_LINK` results still reach the rest of the handler.